The meeting screen is too bare. Once someone joins, all they get is a title bar and a Leave button. There is no way to manage audio, see who is in the meeting, open the meeting's details or switch the camera. Phones and tablets should each get their proper meeting toolbar over the joined meeting. The toolbar has to stay clear of the status bar and display cutouts. It also has to keep working through rotation, picture-in-picture, hardware keys, taps outside it, permission prompts and screens it opens for a result. Without this, the meeting can only be watched and left.

Today the activity extends ZMActivity and holds two containers directly. A MeetingTitleContainer is bound to the meetingTitle view and refreshed once with whether the default conference instance is connected. A ZmLeaveContainer is bound to the parent of the leave panel, and the btnLeave click shows that panel. The activity also observes LeaveViewModel.meetingLeft to finish, and in onDestroy it hides the leave panel and removes the view models. Nothing else reaches those containers. No toolbar exists, and no activity result, permission result, key, touch, configuration change or inset is passed anywhere.

Hand-wiring more buttons into the activity would repeat what the control layout already does. I will make the layout host a single control layout, found by the confControlLayout id, and init it with the right meeting control container. That is TabletMeetingControlContainer when ConfPlatformUtil.isTablet() says so, and SwitchCameraContainer otherwise. The status container stays null for now. If the status row were added, its apps sheet and the apps panel would both answer the same app-list result, and I am leaving a comment pointing at the README for that. The base class changes to ZmBaseConfPermissionActivity, because the toolbar's actions ask for runtime permissions. The zm_conf_main layout has to change to carry the control layout, and the containers and view models I call into probably need a look to confirm they expose what I use.

A small containers() helper returns the meeting control container, plus the status container when it is not null. Every forwarding path except keys and touches goes through it. onActivityResult stops at the first container that claims the result, so only one handles it. onRequestPermissionsResult walks the permissions and their grant results by the same index, and for each one stops at the first container that handles it. onConfigurationChanged calls onConfigurationChanged on each container and then hands it a ConfSignalEvent built from the new configuration. onDestroy calls each container's onDestroy before the view models are removed, so containers can still reach their models while tearing down.

Keys and touches go only to the meeting control container. onKeyDown lets it consume the key first and falls back to super. dispatchTouchEvent offers only ACTION_DOWN to handleTouch along with the control layout. A consumed down is swallowed, and every other event goes through normally. Picture-in-picture changes are pushed into PipViewModel.setInPip, so the toolbar can react through the model rather than through the activity.

For insets, a ViewCompat listener on the control layout reads system bars combined with display cutout. It writes the top inset into ConfDialogViewModel's toolbar height helper as statusBarHeight. It then gives each container a WindowInsetsInfo with all four sides, and returns the insets unconsumed. The toolbar also needs to know the session is ready. When the default conference instance is connected at creation, I scan its user list for a host. I then set CONF_SESSION_READY_UI to a SessionReadyInfo whose second argument says whether no host was found. If the meeting is not connected yet, nothing is posted here, which probably leaves it to whatever signals readiness later. The existing LeaveViewModel observer stays, so the screen still closes once this client is out of the meeting.

Tests should pin the following. Phone and tablet each get their own container. CONF_SESSION_READY_UI is set only when connected, with the host flag right. The top inset reaches statusBarHeight and every container. An activity result goes to at most one container. Each permission is matched to its own grant result. A rotation reaches both onConfigurationChanged and onConfSignalEvent. Only a consumed ACTION_DOWN is swallowed. Entering PiP sets PipViewModel. The screen still finishes when meetingLeft fires.